The minute picker on the notification settings screen should start at the class-reminder lead time the user already has, and it should show its values in the app's usual minute formatting. Today it is tied to a separate selected-minutes value and a fixed list of allowed values. It matters because users should see and set the reminder they actually have.

When the minute row on NotificationSettingsActivity is clicked, the click dispatcher reads activity.selectedMinutes, puts it into a Bundle under "num" as the picker's starting value, sets the activity as the picker's listener, and restricts the choices via picker.values from activity.getMinuteValues(). I want the picker to open at the stored class-reminder setting, so the start value should come from activity.remindClassMinBefore. The choices should no longer be a fixed array. Instead the picker takes a formatter from activity.getFormatUtil() and displays its numbers in the app's own format.

Other files have to follow. NumberPickerFragment needs a formatter field, and its values field probably goes away. The activity needs remindClassMinBefore and getFormatUtil(), and selectedMinutes and getMinuteValues() probably go if nothing else uses them. The listener callback should write the chosen value back into remindClassMinBefore. Since the picker is no longer limited to a list, its min/max bounds need a check. A test should confirm the picker opens with remindClassMinBefore under "num", gets the formatter, and that a pick updates the activity.